In GameCanvas, several integer literals are wrapped in redundant parentheses. These are the 120 offset in the portrait placement and the 640 size in the two star-wipe transition cases, where it appears in the x/y centering and in the fillArc calls. The extra grouping adds noise and makes readers wonder whether it has some meaning. Please tidy these expressions so they read plainly, with drawing positions, sizes and arc angles exactly as they are now.

In the paint logic of GameCanvas, the portrait placement subtracts a parenthesized 120 from half the screen width. This happens in both the specialId == 999 branch and the other branch. The two transition cases, one of them case 100, compute x and y as (GameData.screenWidth - (640)) >> 1 and the matching height form. They then pass (640), (640) as the width and height of g.fillArc inside a five-iteration loop. In every spot the parentheses wrap a single literal, so they group nothing. The only effect is that the expressions look as if they were once macros or computed values. I'll drop just those inner parentheses. The outer grouping stays, even though Java already does the subtraction before the >> 1 shift and the division before the addition or subtraction, because in the non-999 branch the 120 has to be subtracted from the half-width before that term is subtracted.

I'm deliberately not pulling 640 or 120 out into named constants. That would be a larger change and would need names I can't justify from these lines alone. The result must be behaviour-identical, so the thing to check is that operator precedence is untouched. Removing parentheses around one literal cannot change evaluation. Arc start angles and sizes, 162 - arcSize + i * 72 and 90 + i * 72, stay exactly as they are. No other code needs to change. A quick visual check of the portrait position and both wipe transitions is enough confirmation, or a render comparison if one exists.